The calculator misbehaves in several everyday cases. Pressing "=" again after something like 10-1+3 gives a wrong total where 15 is expected. A division by zero followed by a repeated "=" or by "%" can throw rather than leaving the screen alone. After backspace leaves an operator at the end, such as 5+3 then back, the next operator stacks instead of replacing it. On phones whose locale uses a comma as the decimal separator, decimal results can be garbled. These should all behave as a user expects, whatever the locale. The 15-digit per-operand limit should also hold reliably.

The repeat-equals branch in the fragment folds the earlier part of the expression into one number. It evaluates perBefore plus per_sign plus per_after with exp4j. It formats the value, strips the grouping commas, and glues per_Be_forez, the formatted value, the sign and the last operand into a new expression. It writes that to mainet and evaluates it again for resulttv. Nothing there guards evaluate(). exp4j throws on a division by zero, so "5/0" followed by "=" probably ends in an uncaught exception instead of a quiet no-op. callPercent builds its bracketed expressions the same way, also without a guard. It also sets getsigntv to "n", signtv to "=" and shows percent_sign after the arithmetic.

The minus case is a string-gluing problem. When the minus has been cut off into minus_sign, the fold of the remaining part is joined straight onto per_Be_forez. For 10-1+3 the comment I want to write says the result should read "10+2+3". Without a sign in front of a non-negative fold, the pieces probably run together into a different number. I prepend "+" only when minus_sign holds "-" and the formatted fold does not already start with "-". A negative fold carries its own sign, and adding "+" there would give "+-". The other operators keep the existing join.

The locale issue comes from DecimalFormat("#,##,###.########") picking up the device's symbols. Where the decimal separator is a comma, replace(",", "") deletes the decimal point before the string goes back to exp4j, and the displayed result uses separators the rest of the code does not expect. I pass DecimalFormatSymbols.getInstance(Locale.US) in all three places that build this formatter: the repeat branch, doResult and callPercent. Fixing the format string alone would not help, because the symbols still come from the locale.

For division by zero I wrap each whole step in try/catch and swallow the exception. I prefer this to checking for a zero divisor by hand, because the operand strings can be nested and bracketed, and exp4j already knows when it fails. In the repeat branch, mainet.setText(ss) only runs after the first evaluate succeeds, so a failing fold leaves both fields untouched. In callPercent the state changes move inside the try block. A failed percent therefore does not flip signtv to "=", does not show the percent sign, and does not make the next key start from a stale result.

Two smaller fixes come with these. After backspace, if the trimmed text ends in one of - + * /, I set getsigntv to "s". That tells the operator handler the last key was an operator, so pressing "x" after "5+3" then back replaces the "+". The 15-character cap on all_after changes from equality to at-least. If the text ever gets past 15 by some route, an equality check stops firing and the limit silently lapses.

The tests should pin down each case. The sequence 10-1+3 followed by two presses of "=" should show 15. The sequence 5/0 followed by two presses of "=" should leave the expression as "5 ÷ 0", and a following "%" should leave it unchanged too. The sequence 5+3, back, x, 2 should show "5 × 2" with result 10. A test on a comma-decimal locale would be worth adding as well, if the test setup allows it.